The grid search result cell needs to stop depending on the project's generic helper layer and use only the pieces that grid search actually owns. Today its click handling goes through a shared lambda that picks its behaviour by a numeric kind. The remaining helpers it calls are not tied to this screen. Tapping a hit should open its article in the article view, but only while the user's permission flag is set. A relative URL should resolve against the selected variant's scheme and host. Hit images should load with a "Basic " access header.

Right now GridItemContent builds each cell as a Column: an optional image, a title text, a secondary text and a separator. It reaches almost everything through generic helper classes. DataObjectLookup finds the children of types 6, 5 and 11. ColumnLayout, Arrangements and Alignments supply the measure policy. LayoutNodeCompanion supplies the node setters, and FileSuffixes.invokeMaterializer runs the materializer. ThemeColorLocals and ThemeLocalKeys supply the colour and text styles, TextComponent draws the texts and Separators draws the divider. The click handler is actions.ClickLambda, built with a trailing 7. That number appears to select one behaviour out of several held in one class, which makes it hard to tell from the call site what a tap does.

I want this screen to be self-contained. The click should live in this package as its own class with four named fields: the URL, the permission state, the activity and the host state. That class needs no kind number. I read the tap rules from the intended behaviour. Nothing happens unless the permission value is exactly TRUE and the URL is not empty. An absolute URL (one starting with "http") is used as it is. Otherwise the host value is put in front, but only if it is a String. The resulting target goes to OnlineArticleViewActivity under the "URL" extra. The outer screen, GridSearchScreen, has to create the host state and thread it through GridItemsBuilder. The value that GridItemContent now passes as clickAction is probably that host state, so I need to confirm that its type matches StateValue.

For the rest, I could keep the wrapper classes and only fix the click. But those wrappers bring a whole dependency graph into grid search. So I call the runtime's own entry points directly: the measure policy function, the node updaters, the composite-key-hash applier, the materializer, the theme accessors and the text and divider functions. I also switch the child lookup to DataObjects.findChild. The old materializer call took two group keys at once, 2058660585 and 1260878155. I split that into the materializer call with the first key, followed by an explicit startReplaceableGroup(1260878155). That way the later end(false) visibly closes the group I open. Getting this pairing wrong would unbalance the composer's groups, so I have to keep it exact, along with the final call that closes the column groups.

The image request changes in one deliberate way. I build the header as "Basic " plus the ht_access_base_64 string resource and pass it to the request builder. The old setAccessHeader call was handed the raw resource string, and whether it added the prefix itself needs checking. Either way, an explicit prefix makes the header format clear at the call site. The request data still comes from imageUrls, looked up by the raw URL. The image is still skipped when the URL is blank or isLoading is true.

There are edge cases to keep as they are. A missing title or secondary text still renders as the literal "null" through String.valueOf, and I am not changing that here. An empty URL gives an empty content description and a click that does nothing. The launched effect stays keyed on Unit, so it still runs once per cell.

Tests should cover the click rules: no navigation when permission is false or null, and none for an empty URL. An absolute URL passes through unchanged, a relative URL is prefixed with a String host, and a non-String host leaves the URL unprefixed. For images, the Authorization value should start with "Basic ". No image should be composed when the URL is blank or loading is true. A composition test should confirm that the cell's groups balance and that both texts and the separator are emitted.